Tests that check which screen the app starts for a result break when the system's runtime-permission prompt, or a launch with no request code, gets queued ahead of the screen they expect. Tests should reach the real next screen no matter what prompts come first.

Today a test such as the settings check in StartupTest reads the next started activity for a result from the shadow directly and asserts on it. Robolectric queues every start-for-result in order. That includes the permission dialog the platform opens when the app requests runtime permissions, whose intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. It also includes starts recorded with requestCode -1, which are probably plain starts rather than real result requests. So the first entry is often not the screen under test. With the larger GameActivityTest also driving permission flows through PermissionMgr and Dexter, the same problem will keep coming back.

I'll add a shared helper in AppTestSupport, next to the other helpers, that keeps pulling from shadowOf(activity).getNextStartedActivityForResult(). It skips any entry with requestCode -1 or the request-permissions action and stops at the first other entry, or at null when the queue runs out. Returning null leaves callers free to assert that nothing was started. I prefer this to clearing the queue before each assertion, because clearing would depend on knowing how many prompts came first. StartupTest's settings lookup switches to the helper. A test should confirm that the app-details settings intent comes back even when a permission request sits in front of it.